The app has no way to sell VIP membership. Users should be able to see the VIP goods on sale, buy one through Alipay or WeChat Pay, and become a member once the backend has recorded the payment. Right now the client cannot list goods, create an order or check an order's state.

MainApi currently covers login, app version, ad options and feedback submission, and has nothing for buying. The pay flow in AhzxLib and the VIP page's view model need three backend calls. The first is a GET of the goods list, returning GoodInfo items. The second is a POST that creates an order from an OrderReq holding the good, the price, the channel and the app id. It returns a PayOrder, which carries Alipay's signed orderInfo and WeChat's prepay fields in one response. The third is a GET that asks for an order's state by its number and returns OrderState. I keep them as plain suspend functions like the existing ones, so coroutines in the callers can use them directly. The flow treats the channel app's answer as provisional and lets the backend's record decide, so queryOrder is its own call and is not folded into createOrder.

createOrder needs a logged-in session and answers 401 without one, and I note that in its doc comment. queryOrder sends orderNo as a query parameter, so I have to check that retrofit2.http.Query is imported in this file. A test against a mock server should pin down the paths, the HTTP methods, the query name orderNo, and how the PayChannel enum is serialised in the request body.